The user detail share dialog is out of step with the APIs it calls. It reaches UserManager, the UMWeb share object and the user detail bean in forms they probably do not expose. As a result, the dialog most likely does not build alongside the neighbouring screens that were brought in line.

It should call each of these the way the project actually offers them. Its behaviour should stay exactly as it is:
- sharing is gated on the user not being restricted,
- the cached follow state decides between follow and unfollow,
- the blacklist title reflects the current state,
- the remark and report actions work as before.

Today the dialog gets the user manager through a property, UserManager.instanceLazy. It fills the UMWeb by assigning web.title and web.description. It reads userDetailBean.isFollow and userDetailBean.isBlack as properties. The problem is that the call styles do not match the declarations. UserManager probably exposes only a getInstanceLazy() function, and SignDialog and MsgMatchActivity switch to that same call. UMWeb probably has setters without matching getters, so Kotlin's property syntax does not resolve. The bean's isFollow and isBlack are apparently functions, not fields.

I could add property-shaped aliases on UserManager or the bean so this file stays as it is. But other call sites are already moving to getInstanceLazy(), so a second spelling would only spread the inconsistency. I'll change the calls in this dialog instead: getInstanceLazy() in all three places, setTitle and setDescription on the UMWeb, and isFollow() and isBlack() as calls. FollowManger.instance stays as a property here, which matches RecommendUserAdapter moving from getInstance() to instance.

I need to check that isFollow() returns a non-null Boolean. It sits on the right of the elvis after isFollowing, and the result drives an if. If it were nullable, that expression would stop compiling. The logic itself must not move. A non-null cached follow state still beats the bean. A null from isFollowing still falls back to the bean. The blacklist icon stays the same in both states, and only its title changes. Remove-from-blacklist still runs without confirmation, and the restriction check still wraps sharing, remark and blacklist actions.

A test should cover three things:
- With FollowManger returning true, false and null, the right attention icon and title are chosen.
- With isBlack() true and false, the blacklist title is correct.
- doShare builds a UMWeb carrying the bean's URL, title, subtitle and thumb, and does nothing when the bean is null.